The enterprise (tenant) name that callers send in their identity headers never reaches the request's user context, so downstream code cannot read it. Make the enterprise name available from the current user context, just like the department name or authorized org ids.

InvocationInfoFilter already copies a fixed set of identity headers into InvocationInfoProxy. The URL-encoded text values are the ones listed in TEXT_HEADERS: userName, userMobile, employeeName, orgCode, orgName, deptId, deptName, authority and authOrgIds. An enterpriseName header is never read. SessionManager builds UserContext from the proxy's extend attributes, so nothing downstream can see the name. Names like this can hold non-ASCII text, so it belongs with the URL-encoded text headers rather than the plain ones. Appending it to TEXT_HEADERS keeps the existing decoding path. There is no special-case branch.

I also add an enterpriseName field to UserContext and set it in SessionManager from the extend attribute, casting it to String the same way deptName is. The class comment gets updated too. A missing header should probably leave the value null, but I still need to check how the filter treats absent headers. A test should send an encoded non-ASCII enterpriseName and check that the decoded value shows up in UserContext. It should also check that the value is cleared after the request.